The postpaid activity card fragment no longer builds against the code around it. The preference helper, the donut card binding and its charts, the card's view model, the postpaid card's update events and the service view model have all moved on, but the fragment still calls them the old way. The add-on state it reads is also not reachable from where it is now declared. The card should compile again and behave exactly as before: the same donut and legend arcs, an empty used arc when throttled, the same dismissible flag and donate title, and the same reactions to update and throttle events.

Today the fragment reads the "data used" customisation preference through Pref.getFlag in two places: when it binds the preference and again when it first binds donut data. It shows its content by making b.content visible. It writes the arcs by assigning b.donutChart.series.value and b.legendChart.series.value, gets the donate title from viewModel.findDonateDataValue, subscribes to PostpaidCardFragment.Companion.getCardUpdateEvents(), and drives updateThrottleState from ServiceViewModel.usageCount. None of these match the current shapes of those collaborators, so the file fails to compile. The neighbouring fragments are being brought in line the same way, for example DataBoostChooserFragment now uses PostpaidCardFragment.cardUpdateEvents as a property.

The cause is drift and not a logic fault. Pref exposes getBoolean. The binding's root is container. The chart exposes its value as firstSegment.percent, which takes a Float. The view model's donate lookup is getFindDonateDataV1. The postpaid card's event stream is a plain companion property. The throttle count comes from ServiceViewModel.offlineTime, which is probably the LiveData that carries that count now, though I still want to confirm what it emits before relying on it.

The add-on state is the other half. The card reads whether add-ons are showing, whether they are still loading, the status LiveData and a 0/1 status for the expanded state, all through AddonsManager. That state now lives as extension functions in the network package, next to AddonsManager, so the fragment has to import getAddonsStatus, getLoading, getShowing and getStatus explicitly. An extension in another package does not resolve through the class import alone. I would rather import them than copy the state into the fragment or its view model, because the view model writes it and the fragment reads it, and there should be one holder.

I keep every change a straight rename or type adaptation rather than restructuring the binding code, so behaviour stays identical. The one real adaptation is numeric. Since percent is a Float, I convert usedArc and daysArc with toFloat(). The throttled branch keeps its literal 0f, so a throttled service still draws an empty used arc, and the legend still shows the days arc either way. The donate title still goes through counterDate?.let, so a null counter date still sets a null title, and it is still gated by DonateReminder.isDonateFeatureEnabled() and isShowDonateYourData. All of this stays inside the !b.loaded guard, so re-binding does not redraw.

Other files have to agree with these names. These are PostpaidMyPlanFragment, DataBoostChooserFragment and the view model that writes the add-on state, plus the layout that names container and the chart class that exposes firstSegment. I should also check that offlineTime's value type fits what updateThrottleState accepts, and that nothing else still calls the old names.

A test should pin down the following. A throttled DonutData yields a donut percent of 0 and a legend percent equal to daysArc. A non-throttled one yields usedArc as the donut percent. Dismissible follows the stored boolean for USAGE_POSTPAID_MY_PLAN_CUSTOMISE_DATA_USED. showContent makes the container visible. Posting to PostpaidCardFragment.cardUpdateEvents reaches onPausedChanged, and an emission on offlineTime reaches updateThrottleState.